The list-building models disagree on what their constructor parameters are called. In this view model, items are built with `viewType` and `model`, and groups take their children as `list`. Other screens use different spellings for the same concepts, such as `key`, `viewType`, `content`. This makes the code harder to read, harder to copy between screens, and easy to get wrong. I want one vocabulary across the app: every item takes `id`, `type` and `data`, and every group takes `items`. The bookmark screen must keep building exactly the same rows, headers and groups as it does today.

Right now the bookmark view model builds its list out of `ListItemModel` and `ListGroupModel`. Each item gets an `id`, a `viewType` from `ViewType` (ARTICLE_TEASER, SERIES_TEASER, SECTION_HEADER, SECTION_HEADER_GROUP, LOCATION_PREVIEW) and a `model` payload. Each group gets an `id` such as "GROUP_ARTICLE_ID" and its children under `list`. Other view models pass the same ideas under other parameter names. Some use `key` and `content`, and some use `viewType` next to `data`. The problem is not behaviour. The problem is that the same concept goes by three or four names depending on which file you open.

I'm settling on `id`, `type` and `data` for items and `items` for groups. `data` is already what some call sites use, and `items` says plainly what a group holds. `type` is enough once it sits next to a `ViewType` value. I'm renaming the model parameters and fixing every call site, not adding a bridge layer. A bridge such as deprecated secondary constructors or extension builders that map old names to new ones would keep both spellings alive. Keeping both spellings alive is exactly the inconsistency I'm trying to remove. A straight rename is mechanical, and the compiler reports every call site I miss.

In this file every construction site changes. That includes the article teasers inside the all-bookmarks branch and the article-only branch. It also includes the "SECTION_HEADER" item, the two section-group headers whose ids are "SECTION_HEADER_GROUP||GROUP_LOCATION_ID" and "SECTION_HEADER_GROUP||GROUP_SERIES_ID", the series teasers in both places they are built, the location previews produced by the mapping function, and the group wrappers. One detail needs care. `LocationPreviewView.Data` has its own `type = location.locationType()` argument. That argument belongs to the nested data class, not to `ListItemModel`, so it stays as it is. Only the outer `viewType` becomes `type`. Ids, view types, payload values and the order items go into `result` are left alone. The visible list should therefore be identical.

Other files have to change too. The schedule article view model builds `ListItemModel` for its loading, empty, header and article rows. The review-order view model uses `ComposerItem` with `key`, `viewType` and `content`. The mixed feed source uses `ComposerItem` with `viewType`, and its `MenuSection` and `HiddenGroup` take `content`. All of these move to the new names. The model classes themselves, and any code that reads these properties by name, probably adapters or diff callbacks reading `viewType` or `model`, still need a look. If the properties are renamed and not just the constructor parameters, every reader breaks at compile time. That is useful, but it widens the change.

The edge cases are quiet ones. Positional constructor calls would not break and would keep working. A named argument that happens to match a different parameter could shift meaning, so I'll check that no model has both an old and a new name at the same time. Code that fails to compile is not a concern. Serialized or parcelled forms that depend on property names are a concern, if any exist. The same goes for tests that build items with the old names.

For tests, I want existing bookmark view model tests to build the expected lists with the new names and still pass unchanged in content. The checks should cover the "GROUP_ARTICLE_ID" group holding the same article items, the section headers carrying the same string resources and icons, and location previews keeping their location type in the nested data. An adapter-level test that maps `type` to the right view holder would confirm that the renamed property is still what drives view creation.